MainScreen's Content entry point and its invoke bridge take the padding argument as an opaque type named s.I_2. The connect button also builds its content padding by calling that type's constructor directly. Callers and readers cannot tell that this value is ordinary Compose layout padding, and the code is tied to an unclear internal class. The screen should take and pass standard Compose PaddingValues wherever padding flows, so it reads clearly and works with normal Compose callers. Rendering should not change.

Right now Content(s.I_2 padding, J.p_2 composer, int changed) receives the scaffold padding as s.I_2. The generic invoke(Object, Object, Object) casts its first argument to that same type. Inside the connect button branch, defaultContentPadding is declared as s.I_2 and read from G.k_2.a. contentPadding is created with new s.I_2(buttonPadding, buttonPadding, buttonPadding, buttonPadding), where buttonPadding is 8. So the padding concept is spelled with an unclear concrete class everywhere. Anything holding a real PaddingValues would fail the cast in invoke.

I plan to type the parameter, the cast and both locals as androidx.compose.foundation.layout.PaddingValues. For the four-sided padding I'll call the PaddingValues factory on s.I_2 rather than its constructor. The values stay the same, but the local is typed against the interface, not the implementation. I could keep the concrete class and only add comments, but that leaves the cast in invoke too narrow. Widening everything to the interface is the smaller and more honest fix.

This only holds if G.k_2.a's return type is assignable to PaddingValues and s.I_2 exposes that factory, so both need checking. Whatever calls Content or invoke elsewhere also needs a look to confirm it passes a PaddingValues. I'm also adding the RoundedCornerShapeKt import, probably for a shape on the same button. A test should compose MainScreen with an ordinary PaddingValues through invoke and confirm there is no ClassCastException. It should also check that the connect button still gets 8 units of padding on every side.